The bind method of SmallCategoryViewHolder is hard to read. It copies the adapter, its items, its context and the binding into throwaway locals before using them. It passes raw integers 0 and 8 to setVisibility instead of the named visibility constants. It also keeps an import it no longer needs once the locals are gone. I want the method to read plainly, in line with the cleanup being done across the other CategoryAdapter view holders. Its behaviour must not change: the "more" card, the normal category card, the click handling and the image loading all stay as they are.

Today bind(position) pulls host into a local adapter, then items as a raw List, then context as an Object, and only after that casts the entry to CategoryDataModelmahan. Inside the try block it also copies this.binding into a local. None of these locals does anything. They just add noise, and the Object-typed context forces a cast to Activity at each use. The visibility calls pass 0 and 8, which readers have to translate into VISIBLE and GONE in their heads. The other holders sharing CategoryAdapter are getting the same treatment: unused ArrayList and TextView imports dropped, raw casts around adapter.items removed, meaningful local names. This one should match.

I will read host.items and host.context directly. I keep the (Activity) cast on host.context, since getString and getApplicationContext come from it and I haven't confirmed the declared type of context on the adapter. That needs a look before dropping the cast. The binding fields f, d, g and e keep their casts to MaterialCardView, TextView and ImageView, because their declared types in FiveViewBinding are unclear. With the List local gone, the java.util.List import goes too. View.VISIBLE equals 0 and View.GONE equals 8, so swapping them in is purely cosmetic.

The behaviour has to stay the same. The name comparison against R.string.moreCategoriesapp decides which card shows. Both branches attach a CategoryClickListener with the same position and 4. The surrounding try/catch still swallows every exception, including a non-Activity context or a null name, and I am leaving that alone. A test should pin down that the "more" entry shows binding.f and hides binding.d, and that any other entry does the reverse and sets the name text.